In the chat detail screen, the state holding the message being quoted in a reply is named as if it were a "selected" message, and the lambda that sets it is named the same way. That misleads anyone reading the code. The comment above the conversation screen call also describes the wrong arguments as fixed or empty. The names and the comment should say what the code actually does, with no change in behaviour.

Right now `onSelectMessage` writes the tapped message into `activity.selectedMessage`, and `onClearReply` sets it back to null. That lambda is passed as `onReply` to `GlassChatConversationScreen`. The property's own KDoc in the activity already calls it the quoted message, set and cleared by `onReply` and `onClearReply`. So "selected" is just a misnomer, and it invites confusion with some real selection mode. I rename the property to `replyTo` in the activity and the lambda to `onReplyMessage`, so the handler, the `onReply` parameter and the state all read alike. Renaming only the lambda and keeping `selectedMessage` would leave the mismatch in place. The property is internal, so any other reference to `selectedMessage` in the module still needs a grep and an update.

The comment above the screen call is also wrong. It says the title is fixed, but `title` is `peerName`. The fixed value is `statusText = "私聊"`. The empty value is probably `conversationId` rather than a subtitle. I reword it to match. Nothing about behaviour changes: `mutableStateOf` still drives recomposition, and the `remember(activity)` keys stay the same. A test should pin that invoking `onReply` sets `replyTo` to that message and that `onClearReply` resets it to null.